When a song has no cover set yet, the cover loader looks it up in the library. The lookup is not tied to that song, so a track can show another song's cover, or another album's art when it falls back to the album. Each song should show the cover stored on its own row, and its album's art when that fallback applies.

In SongCoverFetcher.loadData, when song.cover is null, the fetcher queries ProviderContract.Songs.CONTENT_URI for cover_url. It passes an empty selection string together with a selection argument holding song.id. The argument has no placeholder to bind to. Depending on how the provider treats that, the query probably returns the whole table, or it fails. moveToFirst then picks whichever row comes first, not the song's own row. The album fallback has the same flaw: it queries ProviderContract.Albums.CONTENT_URI for album_art and modified_album_art with an empty selection and the album id as its argument.

The fix is to use "_id=?" as the selection in both queries so the existing argument actually filters. I keep the argument array, the projection and the cursor handling as they are. I could filter the rows client-side instead, but that needs more code, and a selection is how the provider is meant to be asked. Whether the provider's Songs and Albums tables key on _id still needs a check against the provider. When nothing matches, the existing null handling already applies. A test should point the resolver's songs at a real SQLite table with two rows and load a song with id 2 and no cover. It should assert that the stream read back is song 2's cover and not the first row's.